Several helpers in FileUtils leak file handles when something goes wrong partway through. Writing a string to a file, reading a file out of the tmp directory, and copying one path to another can all leave a stream open if a write, read, or setup step throws. Likewise, the document-id-to-path lookup can crash instead of failing quietly when the id has no "type:id" form. These helpers are called repeatedly, so leaked descriptors build up over time. Every stream these methods open should be closed on all paths, and a malformed document id should be handled like other lookup failures.

Right now the write helper opens a FileOutputStream, writes content.getBytes(), and calls close() only if the write succeeds. If write throws, the IOException is caught and printed, but the stream is never closed. The tmp-file reader opens a FileInputStream, sizes a buffer from available(), reads, and decodes as UTF-8, and it never closes fis at all, even on the normal path. The copy method opens fis on path1 and then does parent-directory creation, createNewFile, and the FileOutputStream constructor for path2. If any of those steps throws, fis is left open, because the existing try around the read/write loop only starts after fos exists. In the document lookup, split[1] is read before the try. So an id with no colon throws ArrayIndexOutOfBoundsException outside the block that handles the cursor.

The fix I want is small. Wrap each stream's use in try/finally so close() always runs, and keep the existing outer catch blocks and return values. I'd rather not move to try-with-resources and reshape these methods, because minimal wrapping leaves their observable behaviour alone. For the copy method, I'll put all the setup that follows opening fis into a try. Its catch closes fis and rethrows, and the enclosing handler still returns false, as the comment describes. That leaves the later try around the copy loop as it is, and it probably already takes care of closing both streams. I should check that fos is definitely assigned before use, which holds because the catch always rethrows. For the lookup, I'll move the split[1] access inside the try. Whether the failure then reaches a catch or only the finally depends on what follows that try, and I still need to check that.

Tests should cover these cases. A write that fails must still close the stream. The tmp reader must return the file's contents and release the handle, and must return "" when the file is missing. A copy whose destination cannot be created must return false without leaking the source stream. A docId such as "image" with no colon should no longer raise outside the lookup's try block.